The randomly rolled leather gear this procedure drops (coat, trousers and shoes, each named in yellow) does not stack properly when worn together. Every piece uses the same attribute-modifier UUIDs for armor, max health, movement speed and attack damage, so wearing several pieces gives the bonuses of only one of them instead of the sum. Each armor slot should carry its own modifiers so that a player wearing the full set gets the combined rolled stats from every piece. Enchantments, names, colours and stat ranges should stay as they are.

Right now each branch of the drop logic builds a long summon command for a leather item with a random dye colour and four attribute modifiers: generic.armor, generic.max_health, generic.movement_speed and generic.attack_damage, each with Operation 0 and a fixed UUID. Within one item the four modifiers differ only in the last UUID integer, -69244 through -69247. Across the chestplate, leggings and boots branches, though, the whole UUID array is identical: 11776, 8759, 46572, and the same tail. The Slot tag differs ("chest", "legs", "feet"), but the UUID does not.

That is the cause of the problem. The game keys attribute modifiers by UUID, so when two equipped items contribute a modifier with the same UUID to the same attribute, they collide instead of adding up, and only one piece's value ends up on the player. A player who collects a coat and shoes from this procedure sees one piece's rolled armor or health and not the other's. Probably the helmet branch, which sits earlier in the file, uses the same 46572 block as well, which would make all four slots collide.

My fix is to give each slot its own third UUID component: 46573 for chest, 46574 for legs, 46575 for feet, leaving 46572 for whatever earlier branch already uses it. The last component keeps distinguishing the four attributes within one item, so every modifier across a full set ends up unique, while the scheme stays readable and deterministic. I considered generating a random UUID each time a drop is rolled, but that would let two rolled pieces for the same slot look different on inspection for no benefit, since only one item can be worn per slot anyway, and it would mean more string-building inside an already long concatenation. A fixed per-slot value matches how the code is already laid out and is the smallest correct change.

Edge cases: items that have already dropped keep their old, colliding UUIDs, and this change cannot fix them; players would need fresh drops. I should also check that no other procedure in the project already hands out 11776, 8759, 46573/46574/46575 with those tails on equipment, because that would just move the collision elsewhere. That still needs a look. The random ranges themselves, such as the armor upper-bound floors of 100, 80 and 60 via Math.max, the speed range of -20 to 20 scaled by 0.001, and the unbreaking level of at least 20, stay the same.

Nothing else in this file needs to change beyond the UUID arrays in the three branches; each branch has four occurrences, and all of them must move together, or a single attribute would still collide. I will be careful to keep the Slot tags matching the new values so that chest uses 46573 consistently, and so on.

For testing, I would trigger the procedure enough times to get a chestplate, leggings and boots, inspect each item's NBT to confirm the UUIDs differ per slot, then equip them all and check that the player's armor, max health, speed and attack damage reflect the sum of all pieces' rolled amounts rather than a single piece. Equipping two pieces at a time, in each combination, pins down that no pair still collides.